When one of the DigitalMediaEncoder's internal components fails to construct, the module's constructor still returns normally. The failure is logged only at a high enough debug level, so it usually passes silently and shows up later as NullPointerExceptions from delegated calls. The constructor should fail loudly when initialization breaks: always log the failure and stop construction, keeping the original cause.

In initImpl the components are built in a fixed order: DiscTransportComponentImpl, then eci, then GainComponentImpl, then osci, then PowerComponentImpl. A single try wraps them all, so the first exception skips the rest. The catch block logs only when getDebugState() is 2 or higher and then lets the constructor finish. The object comes out half-built, with some of m_dti, m_eci, m_gci, m_osci and m_pci still null. The real failure is swallowed, and the caller later hits a NullPointerException far from the cause. I could add null checks at every delegation, but that hides the fault in many places and still leaves a module that cannot work.

I'd rather make construction fail. The catch should always log, with no debug-state gate, and then throw a RuntimeException that wraps the caught exception as its cause and uses a matching message. An unchecked exception is the right choice because it leaves the constructor's signature unchanged. The comment on the fields and the ordering comment above the try should now say the constructor throws, not that later calls hit NPEs.

Callers that build this module and expected it to always succeed probably need a look. A test should make one component constructor throw and check three things: the module constructor throws, the original exception is its cause, and the log message appears whatever the debug state is.